Code that calls the billing client reads the results it gets back as single letters on a holder class, such as `e0_2.a`, `e0_2.h` and `e0_2.i`. Nobody can tell from a call site whether a listener is getting success, a cancelled purchase, a disconnected service or a timeout without opening the holder. This makes the connection, product query and purchase flow paths hard to review, and easy to get wrong when a new branch is added. Every result should have a name that says what it means. Response codes and messages must stay exactly as they are today.

Each path in `BillingClientImpl` hands out a shared result object picked by letter. `startConnection` posts to the handler and reports `a` or `c` depending on `isBillingSupported`. `y()` gives `g` when connected and `h` when not. The product details query returns `h` with an empty list when `u()` is false, `a` with the details on success, and `i` from the timeout callback, and it falls back to `y()` when `A` returns null. `launchBillingFlow` returns `h` when the client is not ready. Otherwise it posts the purchase, reports `b` on a null purchase or `a` with the purchase, and returns `a`. The logic is fine; the trouble is only that the letters say nothing.

I'd rather not just add comments next to each letter, because that would have to be repeated at every call site. Instead I'll make one holder whose constants are named for what they mean: OK, USER_CANCELED, BILLING_UNAVAILABLE, INVALID_PRODUCT_TYPE, ITEM_UNAVAILABLE, ITEM_NOT_OWNED, NOT_SCHEDULED, SERVICE_DISCONNECTED and SERVICE_TIMEOUT. Each one carries its code and message. Then I'll point every user at it. The mapping is one letter to one name, and I have to check that each new constant has the same response code and message the matching letter had. Callers branch on `responseCode`, so one wrong value would quietly change behaviour. The `e_2` listener, for one, tests `result.responseCode != 0`. Besides this class, the consume and purchases-query timeouts, the `e_2` listener and the Kotlin `HelperTask` all import the old holder, and the `z_2` callable, which sits in the same `s2` package, uses it without an import. They need the same swap, and any other remaining importers still need a look.

A test should confirm that the codes at each site are unchanged. `startConnection` should give code 0 or 3. A disconnected client should get -1 from both the query and the flow. A timeout should give -3, a null purchase 1, and a consume of something not owned 8.